Framed panels decide what kind each child component is by reading the component's title. That field does not reliably carry the component kind. As a result, single-child framed layouts and the filtering of certain children go wrong. Framed panels should recognise child kinds the same way the page renderer does.

FramedPanelElement compares `child.component.title`, ignoring case, against a decoded string in two places. In the layout path, a match with exactly one entry in `layoutChildren` makes it create a child through `context2.viewController.createComponent`. In the loop over `components`, a match makes it `continue` past that child. The component kind probably lives in `summary`, not `title`. PageRenderer is moving its type dispatch to `transformed.component.summary`, so the kind evidently lives there. Reading `title` means a kind is either missed, or caught wrongly when some display title happens to equal the string.

I'm switching both comparisons to `summary` instead of adding a shared helper. That keeps this file consistent with the renderer's dispatch and leaves the decoded comparisons as they are. `title` was dereferenced without a null check, and `summary` will be too, so I still need to confirm that `summary` is always set. The renderer side also needs null guards on `parent.component` in TextComponent and MapComponent. A test should check that a single child of the matched kind gets built, and that the skipped kind is skipped.